The handle that `ListView.attachLayoutBuilder` returns carries the unclear name `ListViewController2`. It reads like a leftover versioned duplicate and says nothing about what callers get back. Give it a name that describes its role as the caller's handle to the attached list, consistently across every caller.

Right now `attachLayoutBuilder` takes a `ScrollPositionHelper<D>` and throws if a builder is already attached or the builder is null. It hands any restored `layoutState` to `onRestore`, clears it, and returns a fresh `ListViewController2<>(this)`. The returned object is what fragments and dialogs keep in fields. They seed those fields with `emptyController()` before the view exists. The "2" suffix in the name hints at a second controller variant and hides that this object is just the caller's grip on one ListView. I'm renaming the type to `ListViewHandle`. I'm not wrapping or aliasing the old name, so nobody keeps using it.

Only the type name changes in this file. The import and the return type and construction in `attachLayoutBuilder` get updated, and the attach, restore and throw logic stays as it is. Every field declaration and `emptyController()` call in the onboarding pager, `LoadMoreListFragment`, `InviteMembersFragment`, `SidebarActivity`, the dialogs and `MediaPagerFragment` has to follow. There are no behavioural tests to add. The check is that the project compiles with no remaining reference to the old name.